In bed management, saving a new SMS template that gets refused, for example one with no template name, shows the "请输入模板名称" toast but then does not leave the user on the form. The add-template fragment can get dismissed, or the whole screen can close, and whatever was typed is lost. A refused save should leave the form on top and the screen open, so the user can fix the input and try again.

The current test for the template form in bed management only goes as far as tapping save on an empty AddSMSTemplateFragment and waiting for the toast. It never checks what happens to the fragment or the activity afterwards. My guess is that the save handler, or something it triggers, goes back (pops the fragment or calls onBackPressed) whatever the result. Under the test setup a back press probably does little, so the problem never surfaces. The fix I want is for the form to close only when a save succeeds, and for the refused path to stop at the toast.

To catch this, the test needs back presses to behave as they do on a device. That is what the RealBackPress shadow is for. I'll apply it with @Config on a separate test and not on the existing one. That keeps the existing test's setup unchanged and limits the shadow's effect to one scenario. The new test opens the tab-host screen, taps the action button, and saves the empty form. It then checks three things: the toast appears, the same fragment instance is still on top of the content layout, and the activity is not finishing. Checking the instance with assertSame matters, because a fresh form with the same class would hide a lost-input bug.

I still need to look at how the save path in the template fragment handles both local validation and server refusals. Both should leave the form in place, so I should check that no shared "finish" step runs before the result is known.